The code carries casts on `findViewById` calls that are no longer needed, such as in `LevelAdapter.getView` and `LevelGridView.animationNextLevel`. It also has roundabout helper code in `MemoryNew`: temporary variables in the row and column helpers, and a `== true` comparison. All of this adds noise and lint warnings without doing anything. The wanted outcome is a tidier codebase where these spots read plainly and behave exactly as before.

In `LevelAdapter.getView`, each lookup of the lock icon, the three star images and the title casts the result of `convertView.findViewById` to `ImageView` or `TextView`. The generic `findViewById` signature likely makes those casts redundant, because the target type is inferred from the variable declaration. The same holds for the two `TextView` lookups on the activity in `LevelGridView`. So I drop the casts and keep the declared types. That way the compiler still checks assignment, and any mismatch between the layout and the type still fails at run time the same way it does now. I leave the rest of the method alone, since views are recycled: the lock logic and the branches that set all three star images must stay as they are.

In `MemoryNew`, `getRowByPosition` and `getColumnByPosition` shuffle values through throwaway locals. I collapse each one to a single `position + 1` step and return the conditional expression directly, keeping the exact modulo rules. With 4 columns, position 7 still gives row 2 and column 4, and position 4 still gives column 1. I also write `t.isFound() == true` as `t.isFound()`. A test should pin the row and column results at column boundaries and confirm that the adapter still binds the correct star and lock images.